In the one-day plan list adapter, the binding code for the no-hotel, note and empty rows casts the shared holder into locals named hotler1, hotler2 and hotler5, and the note row's data is called eventInfo2. These numbered names say nothing about which row type they belong to. That makes the long note branch hard to read, and it is easy to mix up holders across cases. The edit-mode adapter has the same problem with holder1. I want each local named after the row it binds, with no change in behaviour. That will make future fixes to these branches easier to review.

In the bind method, the adapter switches on the item's type. Case 2 handles the "no hotel" row: it casts the holder to NoHotelViewHotler, attaches an EmptyEventClickListener to rlNoHotelMain, and shows or hides ivHotelDeal based on showHotelDeal. Case 4 handles a note. It pulls an EventInfo from the item and breaks early if that is null. Otherwise it attaches long-click, open and select listeners, sets a photo listener on spv, styles tvNote depending on whether the message is empty, shows or hides the photo view, and hides the logo and title when the previous item is also a note. Case 5 handles the empty row: it sets the trip image to the net-error or empty drawable. The locals in these cases are hotler1, hotler2, hotler5 and eventInfo2. The numbers are arbitrary and don't even match the case labels consistently: case 2 uses 1 and case 4 uses 2.

The goal is purely readability. I'll name the locals after the row type: noHotelHolder, noteHolder, noteEvent and emptyHolder. I'm keeping the word "Holder" instead of reusing the odd "hotler" spelling. I'm not renaming the NoHotelViewHotler, NoteViewHotler or EmptyViewHotler classes, or the method parameter hotler. Renaming those would touch declarations and possibly other callers, which is a bigger change than readability needs right now. Extracting each case into its own bind method is also tempting, but it would move the anonymous photo listener and the captured final locals around. Renaming alone keeps the behaviour trivially identical.

There is one point where a rename could actually bite. Inside the anonymous OnPhotoActionListener, onPhotoClick has its own parameter named position, which shadows the adapter's position. The callback also references the holder's spv through the captured final local. When I rename that reference to noteHolder.spv, the capture stays the same final variable, and the shadowed position keeps meaning the photo index. I must not touch it. The names noteHolder and noteEvent also have to avoid collisions with anything else declared in the same method scope. Switch cases without braces share one scope, so I need to check the other cases, including objBean and case 6 onward, for clashing names.

The comments around these cases describe behaviour that stays unchanged. A null note event still leaves the recycled holder's old views and listeners in place. A new photo listener is still attached on every bind. Adding photos is still ignored. I'm not altering any of that, because this is a naming-only change.

The edit adapter, PlanEditOneDayRecyclerListAdapter, gets the same treatment so the two stay consistent. In its case 5 the empty holder becomes emptyHolder. In case 1 the event holder becomes eventHolder, including the reference passed to longPressListener.onStartDrag. That one has to be updated carefully, because the drag helper needs the actual view holder instance. The case blocks there are braced, so scope collisions are less of a concern. I should still scan the rest of that case for every holder1 use, since the type-specific styling continues further down.

Because behaviour is meant to be identical, the best check is that existing adapter tests, if any, still pass, along with a quick bind test per row type. The no-hotel row should toggle ivHotelDeal with showHotelDeal. A note with an empty message should show the placeholder string in the faint color. A note whose predecessor is a note should hide ivLogo and tvNoteTitle. Clicking a photo should forward the photo index and spv to photoClickListener. The empty row should switch drawables with netError. For the edit adapter, a long press on rlPoi should hand the same holder to onStartDrag.